The receiver's end-to-end test moves contacts, messages, call log, calendar, photos and skipped videos from an old phone, but it never covers the Settings type. Nothing checks that a ringtone and a system wallpaper sent from the old phone end up applied on the new one. That path could break, for example in unpacking the archive, placing the ringtone file, making it the default or setting the wallpaper, and no test would catch it. The end-to-end receive should also carry the old phone's ringtone and wallpaper, and the test should confirm that both take effect.

ReceiverJobTest today builds a restoreInfo.vsm listing PIMS and media items. It plays the old phone over the test connection: it sends the photo, answers the video skip with OK, then sends a 100% progress event. After the next button it checks the contacts and the photo bytes. The Settings category never appears in the item list, so the code that restores ringtones and wallpaper is never reached from this flow.

To cover it, I want the old phone's side to look the way the real sender produces it. That means an archive named setting.vsm under Constants.ROOT_PATH/backup. It holds the ringtone file, the wallpaper PNG and a setting.info JSON array, zipped with CommonUtils.zip. Each setting.info entry carries child_item_kind, child_item_type, child_item_title, child_item_file_path and child_item_size. For the ringtone the type is RingtoneManager.TYPE_RINGTONE and the title is the file name without its extension. For the wallpaper the type is WallpaperManager.FLAG_SYSTEM and the title is the full file name. I write the wallpaper as a real 8×8 PNG filled with Color.RED, so the check afterwards can read a pixel and not just confirm that something was set. The restore list then gains a TYPE_SETTING item in TYPE_SETTING with a count of 2, matching the two entries. After the OK for the video skip, the old phone sends the archive with sendFile tagged TYPE_SETTING, and then the final progress event.

The host needs more than the test can set up locally. Resolving a default ringtone URI and reading its DATA column needs a MediaStore provider and the system settings that RingtoneManager reads. I would rather not stack another ad-hoc provider in this test. The shared Phone object gains a setUpSettings(app) step that provides this, and the test calls it next to the other provider setups. SenderJobTest can reuse the same step for its media rows rather than keeping its own "media" provider. Robolectric's WallpaperManager shadow also fails on this host, because it refers to android.app.wallpaper.WallpaperDescription, which the SDK 35 android-all lacks. An empty class of that name in the test sources lets every WallpaperManager call load. The app itself never uses that class.

One edge case is naming. The file on the old phone is ringtone_Chime.mp3, but I expect it on the new phone as Ringtones/Chime.mp3 under external storage. So the check depends on the restore dropping the prefix and placing the file in the Ringtones folder. I should confirm in the setting restore code that this is the intended path and not just what the test assumes. Another is that child_item_file_path points into the old phone's cache directory. The receiver probably resolves files from the unzipped archive and not from that path, which the test exercises in passing.

The assertions should pin the outcome and not the internals. The URI from RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE must resolve, through the content resolver, to a DATA path equal to Ringtones/Chime.mp3 under external storage. That file's contents must read "Chime sound", which proves the bytes arrived and the default points at the moved file and not the original. For the wallpaper, the shadow's bitmap for FLAG_SYSTEM must exist and its pixel at (0, 0) must be Color.RED.

The existing assertions on contacts and the photo stay as they are, so the settings step runs alongside the other types in the same session. That also checks that adding a TYPE_SETTING item does not upset the ordering of the skip reply and the progress event.